The skin diff callbacks extend a base class named y.a_2 and override methods called i, j, a, b and h. Those names say nothing about what the methods are for. Comments are the only clue that they mean list sizes, item identity, content equality and change payloads. Anyone reading or changing how skin lists are diffed for display has to work that out first. The callbacks should read as ordinary RecyclerView diff callbacks, with the standard method names, and behave exactly as they do now.

Right now SkinDiffCallback extends y.a_2 and overrides five single-letter methods. Going by the comments, i returns newSize, j returns oldSize, and b decides whether two positions hold the same skin from the SkinSlot entries in oldItems and newItems. a returns true only when both slots are empty, and h builds a Boolean payload by looking skins up in itemsById. The unclear base class is probably DiffUtil.Callback under another name, because the method shapes match getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I want to extend androidx.recyclerview.widget.DiffUtil.Callback directly and rename each override to its real name. Keeping y.a_2 and only adding comments would leave @Override tied to a class that explains nothing.

The bodies stay as they are. That includes the odd rule in areContentsTheSame, where two filled slots never count as unchanged even when they hold the same skin. The rename is only safe if each letter goes to the right method, so I match them by meaning and not by order: i is the new size and j is the old size. Getting those two the wrong way round would compile and quietly corrupt the diff. Narrowing the payload return type to Boolean is fine as a covariant override of Object.

SimpleSkinDiffCallback needs the same treatment, and so does every other class that extends y.a_2. Callers that invoke i, j, a, b or h directly need checking, and whatever calls DiffUtil.calculateDiff with these callbacks should still work. A test should check that the sizes, the identity and content results, and the payloads for known old and new lists are the same as before.